The settings view holders call RecyclerView through opaque short names like k(), for both the holder's position and the adapter's change notification. The code is hard to read and may not compile against the real RecyclerView API. The calls should use the standard, readable RecyclerView methods.

In the font row holder, a selection writes the new subIndex to adapter.prefs. It then calls adapter.k twice: once on k() + oldValue - subIndex to redraw the previously selected row, and once on k() to redraw this row. After that the primary listener gets onValueChanged(subIndex). bind() also uses k() to find its own row. From context, the holder's k() is the adapter position and the adapter's k(int) is notifyItemChanged. Neither name says what it does, so I'm replacing them with getAdapterPosition() and notifyItemChanged. I'm keeping the position arithmetic and the call order as they are. The comment already requires the preference write to happen before this row rebinds.

The same opaque names appear in ImageHolder, TextFieldHolder, SliderHolder, ButtonHolder, BackgroundViewHolder, FeaturedViewHolder, FeaturedAdapter and ElementAdapter.onBindViewHolder, so they all need the same rename. Listener calls there also move from onSelect to onValueChanged, and a few other odd names get readable ones. getAdapterPosition() can return NO_POSITION while the adapter is pending an update, and this rename doesn't change that. A test should select a different font and check three things: the old row and the new row both get a change notification, the stored preference equals subIndex, and the listener receives the value.